When preselection is turned on in the task types list, a type gets ticked whenever its name appears anywhere inside the preselected string. So a type named "Test" is wrongly ticked if only "UnitTest" was preselected. Only exact name matches should be ticked, so that users see the selection they actually saved.

The adapter decides whether a type is preselected by calling contains on preselectedTypes, which is a single comma-joined string, with type.getName(). That is a substring check. Any name that is part of another preselected name, or that spans a comma, counts as a match. The check runs in two places: the constructor loop over items, and getView for each row. Both write type.checked = true. Because of that, a false match sticks in the model even after preselection is turned off, as the existing comment says.

I could split the string into a set. The smaller fix is to wrap both sides in commas and test for ",name," inside ",list,". That matches whole entries only, and it handles the first and last positions. I apply the same expression at both call sites and update the comment. This assumes no spaces after the commas and no commas inside names. The joining code still needs a look to confirm that. A test should cover "Test" against "UnitTest,Other", a name at the start and at the end of the list, and a single-entry list.